The verification screen builds its layout modifiers through an unclearly named helper, `T0_2`. Calls like `T0_2.e(modifier, 1.0f)`, `T0_2.v(modifier, null, 3)` and `T0_2.o(modifier, 100f)` give no hint of what they do to the layout. To learn that the top bar spans the full width, that its buttons and title wrap their content, or that the image is 100 units square, a reader has to look inside the helper. I want this screen and its sibling screens to state their sizing with the standard Compose layout modifiers, so the code reads plainly. What the user sees should not change at all.

Right now `VerificationContent` takes `Modifier.Companion` and passes it through `T0_2` for each sizing step. `T0_2.e(modifier, 1.0f)` gives the full-width modifier used for the top bar. `T0_2.v(modifier, null, 3)` appears three times in the top bar box. Each result is then aligned by `boxScope.a`: the start button at `S0.c_2.e`, the title at `S0.c_2.f` and the end button at `S0.c_2.g`. `T0_2.o(modifier, 100f)` sizes the image painter. Only the positional arguments say what each call means, so nothing in the code reads as "fill the width" or "wrap content".

These calls correspond to the foundation layout modifiers. `e` with a fraction of 1.0 is `fillMaxWidth()`, whose default fraction is already 1. `v` with null alignment and what looks like a defaults mask of 3 is `wrapContentSize()`, which by default centres and does not allow unbounded size. The sibling screens spell that out as `wrapContentSize(modifier, Alignment.Companion.getCenter(), false)`. `o` with 100f is a square size, and I write it as `size(100.dp)` so the unit is explicit. I use the extension functions here rather than the `SizeKt` static form that the Java sibling files use, because this is Kotlin and the extension reads naturally. I drop the `T0_2` import, which means nothing else in this file may still call `T0_2`. I also add imports for `fillMaxWidth`, `size`, `wrapContentSize` and `dp`.

The main thing to get right is that each replacement is exactly equivalent. If I picked the wrong wrap alignment or a different fraction, the top bar buttons or title would shift. If I got the dp conversion wrong, the image would change size. Changing how the modifiers are built should not touch the composer's remembered slots. These are plain modifier calls, not `rememberedValue` reads, so the order that the comment warns about probably stays the same. `DocumentRequirement`, `ContentLambda` and `AssetListKt` need the same treatment. I should check each `T0_2` mapping there on its own terms rather than assume the mappings line up one to one.

A screenshot or layout test should pin down the results. The top bar should fill the width. The start and end buttons should sit at their box alignments with wrapped size. The title should stay centred. The image should measure 100dp by 100dp. All of this should match the current rendering.